Fragments across the app import the analytics tracker, the view-model factory and the view-ID resources from many different per-module packages. Each screen, starting with the benefit program details fragment, should use the one shared tracker, factory and ViewIds so the scattered duplicates can be consolidated and eventually removed.

This fragment currently pulls AnalyticsTracker from app.main.analytics.tracking, ViewModelFactory from app.main.common.tools.viewmodel, and ViewIds from app.main.resources. Other screens do the same from their own module-local packages, such as core.app.util.analytics or shared.core.lifecycle.viewmodel.factory, so there are many copies of the same three concepts. I want every fragment to depend on analytics.tracking.AnalyticsTracker, app.viewmodel.BaseViewModelFactory and app.resources.ViewIds instead.

I import BaseViewModelFactory under the alias ViewModelFactory rather than renaming every usage. That keeps the fragment bodies, injected fields and ViewModelProvider calls untouched. It only works if the shared factory exposes a compatible API, and I still need to check that. The binding import from app.main.resources.databinding stays where it is, because generated bindings are outside this move. The same import swap is needed in the other fragments. A compile of every touched module, plus a check that no old package imports remain, is the real test.